When a volume's capacity notification has a high threshold stored below 1 GB, it is kept in MB (for example "512"). Opening the notify dialog for that volume should still show the threshold in GB, with the GB label selected, so 512 MB reads as 0.5. This keeps the dialog consistent with thresholds of 1 GB and above. A regression test should lock this behaviour in.

The existing test next to this one covers setting a 2 GB threshold through the dialog and reading it back as "2.00 GB" through VolumePresenter.getHighThresCapacity. The sub-gigabyte case is not covered. In that case the backend keeps the value in MB, so volume("thr1").getHighThresCapacity() returns "512", not a GB figure. If the dialog showed that raw value next to the GB label, the user would read 512 GB. I want a test that pins the conversion down where a user sees it. The dialog's own conversion code still needs a look to confirm it divides by 1024 and drops trailing zeros, giving "0.5" rather than "0.50".

To build the state directly, I set the threshold with VolumeFactory.notify(session(), "thr1", "Capacity", "1", "512MB", null, "yes") instead of going through the dialog. Then I wait until the stored value is "512" before opening the popup. After that I choose the capacity type and the high-threshold label, and assert that the first NumTextField holds "0.5". I close with cancel so nothing gets saved. This needs a new import for VolumeFactory, and I use a fresh volume so the test does not share state with "vol1".